When the server config JSON fails partway through the regions array, for example because one region lacks a host or port, the app is left with an empty or partial server table. The parser also still hands back the default server name from the broken config. A malformed config should leave the existing server list untouched and report failure, so the app keeps working with the servers it already has.

Right now parseJsonConfig reads DEFAULT, gets the REGIONS array, and then calls removeAllServers on a new ContentProviderClient before looping. Each region is inserted as soon as its fields are read. If getString throws a JSONException on, say, the third region's PORT, the table has already been wiped and only the first two regions are in it. The catch block only logs, so default_server keeps the name read at the start. The caller probably takes that as success and may point at a server that was never inserted.

I'll parse every region into an in-memory list of string arrays first. Only after the loop finishes will I clear the table and insert the collected rows. Any parse failure then throws before the database is touched. In the catch I'll reset default_server to null and update the Javadoc to say null also means a parse failure. Wrapping the remove and inserts in a real transaction would be better still, but that depends on what the content provider client supports, and buffering fixes the parse-failure case without touching it. An empty regions array still clears the table, as before. A test should feed a config whose later region is missing a field. It should assert that the previously stored servers remain and that the method returns null. A valid config should still replace the table and return the default.